The backup task manager no longer fits the thread-count manager it depends on. It reaches the singleton through a nested holder by a name the manager doesn't use: the manager's holder class is `InstanceHolder`. It also calls the logout reset and the speed-mode switches by names that don't match the manager's operations. The backup code needs to reach the shared thread-count manager through one stable public entry point. Logout cleanup and the foreground/background switches must still clear or refresh the thread configuration as before. Thread counts for init, backup-id changes and network changes should stay unchanged.

`BackupTaskManager` talks to the thread-count manager in several places. On init it calls `init()` and then asks for `getMaxThreadCount` for every entry in `TASK_TYPES` before building each `CloudBackupTask`. On logout it clears its tasks and resets the manager. On network changes it pushes `getCurrentThreadCount` into each task. On entering or leaving speed mode it flips the manager too. When a backup id changes, it rebuilds the tasks from the max count again. Every one of those calls goes through `ThreadCountManager.Holder.getInstance()`. The manager's nested class is `InstanceHolder`, so that path is wrong. The calls to `reset`, `enterSpeedMode` and `exitSpeedMode` also need checking against the manager's current operations.

I could point each call at `ThreadCountManager.InstanceHolder.getInstance()`. But `InstanceHolder` is declared without `public`, and that only works if this class shares its package, which I still need to confirm. It would also tie callers to how the singleton is created lazily. A static `getInstance()` on the manager that simply delegates to the holder keeps the class-initialisation guarantee and hides the holder. So I'll route every call in this class through that accessor.

For the lifecycle calls, I'll map them by meaning, not by name:
- logout's reset becomes `clearConfigs()`;
- entering speed mode becomes `refreshSpeedConfig()`;
- leaving speed mode becomes `refreshBackupConfig()`.

The branch that picks one or the other from `RuntimeSettings.sIsForeground` follows the same mapping. Before relying on this, I want to read those three methods. `clearConfigs` has to leave the manager in a state where a later `init()` and `getMaxThreadCount` give sane values after a fresh login. The two refresh methods have to change what `getCurrentThreadCount` returns the way the old speed-mode switches did. If they only reload config without changing the active mode, the network-change path would hand tasks the wrong count.

Ordering matters in a few places and stays as it is. `init()` still runs before the per-type loop reads max counts. On logout, tasks are reset and cleared before the manager's configs are cleared, so no task reads a half-cleared state. When the backup id changes, the rebuild reads max counts from the already-initialised manager. Network updates still happen only when `initialized` is set and there is an active task. Beyond this class, I still need to search the project for other callers of the old holder path and old method names and move them too.

A test should pin down four things:
- after init, each task type's task is created with the manager's max count;
- toggling foreground/background moves the current count between speed and backup values, and a network change then applies it to every task;
- after logout and a fresh init, the counts come back as configured and not stale;
- repeated `getInstance()` calls return the same instance.